When users open the service center from the transfer history detail screen, through the title-bar service icon or the in-page service button, the service center receives only the current activity and not where the visit came from. Service-center entries should carry the full page source, as other navigations do, so visits can be traced to their origin page.

Today both entry points in TransferHistoryDetailActivity call ActivityNavigator.openServiceCenter with getCurrentActivity(). One is the iv_title_service click listener and the other is the btn_service case in onViewClicked. Other screens are inconsistent too: some pass getHostActivity() and some pass getActivityContext(). So the service center never gets a real source chain, even though nearby navigations such as openGift648AllList and openGiftVipAllList already take getFullPageSource(). I want openServiceCenter to take the page source, so every caller should pass getFullPageSource(), which the base activity probably provides.

Changing only this file is not enough. Every openServiceCenter caller has to switch at the same time, including TransferGameDetailActivity, MsgActivity, SubmitQAActivity, ExchangeCodeActivity and LotteryActivity. If openServiceCenter's signature changes, any caller I miss will fail to compile, so I still need to search for all of them. A test should check that opening the service center from either button here passes this page's full source, not an activity reference.